The home-tabs binding for activity_home_tabs still implements the project's own BindingRoot interface and looks up its child views through a helper in CoroutineUtils, while other binding classes are being moved onto the standard AndroidX view binding contract. This class should follow the same contract and lookup so all bindings behave consistently and the in-house pieces can eventually go.

Today ActivityHomeTabsBinding implements BindingRoot and finds bottomBar and viewPager by calling CoroutineUtils.findChildViewById(id, rootView). It jumps out of the labelled missingId block at the first null result, and the id variable tracks which resource was missing. The other binding classes in this move, such as the huong-dan-su-dung, list-like, khai-giang and message bindings, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the old types would leave the code base split between two contracts for no reason.

I'll swap the interface to ViewBinding and call ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to flip the argument order at each call rather than just rename the class. The implicit generic cast to BottomBar and CustomViewPager stays as it is. The control flow, the missing-id reporting and the RelativeLayout root requirement are untouched. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout with both ids present and one with viewPager removed, and confirm the missing-id error names that resource.